Push notifications from the background poll service carry only ticker text. The notification itself has no title or body, and tapping it does nothing. Users see a push arrive but cannot open it or read it properly. The notification should show the push title and the push time, and a tap should open the push history screen.

There is a second problem. Every time the service receives another start command, it seems to schedule an extra poll loop, so polls come faster than the regular interval. A repeated start should leave the single existing poll schedule alone.

In TService, when a poll finds a push it has not seen, it stores the new newsID through More_GetParam and builds a Notification. Only tickerText is set, to newsTitle, and it is posted under id 0 so each new push replaces the last. Nothing sets the notification's title or text, and there is no contentIntent, which is why a tap does nothing. contentTitle and contentText are already computed nearby, so I can put them into the notification's extras under EXTRA_TITLE and EXTRA_TEXT. For the tap, I'll attach a PendingIntent.getActivity that targets TuiSongActivity. The comment should also say what the notification now shows and where a tap goes.

The duplicate loop comes from onStartCommand. It checks `!ifstart` before posting the first runnable after `timeout = 1000`, but the branch never sets ifstart. The guard therefore never trips, and each start command posts another runnable, which probably reschedules itself. Setting ifstart to true inside the branch fixes this. One flag in the existing branch is a smaller change than tracking the posted runnable or removing callbacks before reposting, and it fits the intent the comment 防止服务重复启动 already states.

The test keeps the ServiceController so it can send a second start command. It checks that the notification's EXTRA_TITLE matches the push title. It also checks that the saved intent on the contentIntent resolves to TuiSongActivity. The ticker and stored-ID assertions stay as they are.

For the guard, the test resets the stored news ID to 0 with setNewsID, which makes the same push look new again, and then calls startCommand(0, 2). If a second loop started, a poll would run about one second later and post a notification, so idling two seconds must leave zero notifications. Only the next regular poll may find the push. Still to check: whether flags 0 on the PendingIntent is acceptable on the target API levels, and whether anything else resets ifstart, for example onDestroy.